In a grading system with no weight levels, tapping the weight button in the grade edit popup misbehaves instead of doing nothing. The button should keep showing the error text it already displays, matching the add popup, which should keep its current weight.

The weight button handler in QuickActionZmenaZnamky asks mDbHelper.dejBarvuVahy(TYP_ZNAMKOVANI) for the weight rows. It walks them looking for the first step above the current one, and if none is found it wraps to the first row. With zero rows the loop never runs, so the wrap path reads a first row that does not exist. That probably throws or leaves the button in a bad state. The popup has already shown the error string because no weight matched, and that text should simply remain.

The simplest fix is a guard right after the query. If cursor.getCount() is 0, I close the cursor and mDbHelper and return early. Patching the wrap branch instead would leave the empty case mixed into the cycling logic. QuickActionVahy has the same loop and needs the same guard so it keeps its previous weight. A test should empty the weight levels, click the weight button in both popups, and check that the add popup's text is unchanged and the edit popup still shows R.string.error.